The output console's scroll pane is built with bare numbers for its scrollbar policies, and the window-closing handler has an auto-style parameter name. Readers cannot tell what the console does without looking up Swing values. The code should read clearly, and the console should behave exactly as it does now.

In OutputConsole, the text console is wrapped in a JScrollPane using the integer literals 22 and 32 for the vertical and horizontal scrollbar policies. In Swing's ScrollPaneConstants these values are VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS, so both scrollbars are always shown. That is hard to tell from the numbers alone, and a wrong literal would not be obvious in review. I will use the named JScrollPane constants. They resolve to the same values, so the layout stays as it is. I am not switching to the AS_NEEDED policies, because that would change how the console looks, and the goal is only readability.

The WindowAdapter's windowClosing takes a parameter named arg0. The body probably does not use it; it checks finished and calls Main.cancel(). Renaming it to event is safe. Nothing else needs to change, and no behavioural test applies beyond checking that the console still opens with both scrollbars visible.